The Robolectric screen tests each carry their own copies of the same small helpers. These cover registering a seeded patient and making it current, catching the next started activity, finding text on screen, grabbing and accepting the latest alert dialog, confirming a dialog fragment, and firing a contextual-mode action. The primary care test even borrows the started-activity lookup from the hub test. The copies have drifted apart. Adding a test means copying again or reaching into another test class. I want one shared set of screen-level helpers, and the primary care test using it with the same behaviour and assertions.

The primary care test has its own `select`, which builds a `UsuarioBean` from `server.backend().patient(cia)`, inserts it, and sets it as the current user through `AppHelper`. The patients test's `register` repeats the same bean-building, and the hub test's setup builds a similar bean by hand. The primary care test also has private `shows` walkers over the decor view, `dialog()` asserting on `ShadowAlertDialog.getLatestAlertDialog()`, `accept` which clicks the positive button and idles the main looper, `confirm` which polls the fragments' child managers for a `DialogFragment`, and `listAction` which pulls `mActionMode` out of the AP fragment by reflection. For started intents it calls `HubTest.started`, a package-private static on another test class, so the two tests are coupled for no good reason.

The copies have already drifted. The hub test's `started` stops at the first match. The patients test's version drains every pending intent, and anything that does not match is lost. A single version in the main test package (`es.elbelix.android`) with a short description of each helper fixes that. Every test class can import it without depending on another test.

I could make `HubTest.started` public and have the others point at it, as the code already half does. But that keeps a test class acting as a library and does nothing for `select` or the dialog helpers. A base test class is another option, but the tests already have their own `setUp` and fields. Static helpers keep them independent. `select` takes the context and the `BackendServer` explicitly and returns the `Usuario`. That lets the patients test's `register` reuse it through `getId()`, and the hub test can probably use it for its fixed patient too.

The main edge case is the counting form of `started`. It has to stop pulling intents once it has `count` matches, so a later `started` call in the same test can still see the intents that follow. The class-based form is just count 1 with a component-name check. Moving `register` onto `select` also makes the patient current. I need to check that no patients test relies on a registered patient not being selected. For `contextualAction` I keep the reflective read of `mActionMode` but take the fragment as a parameter. The primary care test then only resolves page 0 of the `ViewPagerAdapter`.

In the primary care test, every `select(...)` becomes the shared call with `app` and `server`. `HubTest.started`, `shows`, `dialog`, `accept` and `confirm` go through the shared class. The now-unused imports go: `Activity`, `AppCompatActivity`, `DialogFragment`, `Fragment`, `UsuarioBean`, `ShadowAlertDialog`, `ReflectionHelpers`, `AppHelper`, `Usuario` and `assertNotNull`. The `apList`, `texts`, `requestWith` and `citas` helpers stay, because they are specific to this screen.

No assertion should change. The existing tests are the check: listing, booking through the hour dialogs, refusals shown as snackbar text, the detail screen's calendar, share, map and video actions, cancelling from the list and from the detail, and the server-refused cancellation. All of them should pass unchanged on top of the shared helpers. The patients and hub tests, which now share `started`, confirm that the stop-at-count behaviour does not drop intents they expect.